Several failure paths in the sticker and image screens leave the user stuck or misinformed. When the sticker list request for a category fails, the loading spinner stays up forever and the user is not told anything. When a picture cannot be loaded, the set-wallpaper dialog still reports success and no wallpaper is set, and the dialog can only be closed on the success text. The viewer's relabel timer threads keep running after they have done their job. The share of a not-yet-downloaded file should wait for the download to arrive before opening the share sheet. These behaviours should be fixed and pinned by tests.

Today the list response handler in Act_detail has an empty onFailure and an empty catch in the success path. Either way loader_div stays visible, and nothing is shown to the user. The fix is the obvious one. In both places I hide the loader with View.INVISIBLE, the same value the success path already uses, and show a long "Check Internet" toast. The test builds Act_detail with an id and text extras and cancels the live requests through detail.api so nothing real races the check. It then calls onFailure on a fresh take_response and asserts the loader's visibility and ShadowToast's latest text.

In Act_singel_image the timer threads that relabel the dialog button loop on `while (!isInterrupted())`, sleeping 3000 ms and rewriting the same label forever. Only the first pass matters, because that is what lets the button dismiss the dialog. I add a break after the label is posted, so each thread ends after one pass. I'd rather not rework these into handlers; the smallest change keeps the existing structure. In the tests I add a threadsEnd helper that waits until no live thread's class name starts with Act_singel_image's name plus "$", meaning its anonymous inner classes. That pins the fact that the threads really terminate. I call it at the end of dialogEndsWith, which every dialog test goes through, and after the share test.

Share of a missing file goes through share_data, and the comment should say the share sheet opens only once the download has come in. The existing test just waited for a started activity, so it never checked the ordering. The new version does. It waits for exactly one DownloadManager request, then lets a second pass and asserts that nothing was started. Only after that does it put the file on disk, mark the request STATUS_SUCCESSFUL and expect the share intent. The test declares `throws Exception` because of onDisk.

Set-wallpaper on a picture that cannot be fetched is the other failure path. Both Act_save and Act_singel_image currently flip the button after a fixed delay regardless of outcome. Act_save's ok_btn only dismisses on "Set Successed!". I change the wallpaper call to report its real outcome: "Set Successed!" when the bitmap is applied, "Set failed" when it is not. The button's click listener accepts either exact string, so the user can always leave the dialog. This probably needs a Drawable-based load path in both activities, which is why that import appears.

Edge cases: the missing picture must not reach WallpaperManager at all. The tests assert WallpaperShadow.set stays null, so I must not pass a null or placeholder bitmap. The dialog is non-cancelable, so if the failure label's text ever diverges from the listener's check the user is trapped. The strings must match exactly, and the comment in Act_save records that.

For tests, the viewer gets setWallpaperOfAMissingPictureSaysSetFailed, using "i_44/none.jpg" with the WallpaperShadow config. It expects the dialog to end with "Set failed" and nothing set. SaveAndShareTest gains an open(url) overload and a matching test that also clicks the button and checks the dialog closes. The existing success test there now also clicks and asserts dismissal.